After bank details are verified, a bottom sheet shows for five seconds and then closes and moves the user on. If the user leaves the app or the screen is paused during those five seconds, the timer still fires. Dismissing the sheet can then fail, navigation can run while the fragment is in the background, or it can run after the view is gone. The dismiss and navigation should wait until the screen is in the foreground again. Nothing should fire once the fragment's view is destroyed.

Right now the verification success path shows bankVerifyBottomSheet, sets enableBtn, and creates a local Handler on the main looper. After 5000 ms that handler dismisses the sheet and calls setFlags(data). If dismiss throws, for example because state is already saved, the catch still calls setFlags. So navigation always happens, even when the fragment is paused or its view is torn down. The handler is local, so nothing can cancel that callback.

I'll move the handler to a field and keep the pending Runnable in a nullable field, verifyTask. The runnable clears verifyTask before doing its work, so a finished task isn't posted again. In onPause I remove the callback without dropping the reference. In onResume I remove any copy still queued and post the task again with the full 5000 ms, which guards against double posting. In onDestroyView I remove the callback and null the field so no stale closure runs against a dead view. I could instead check isResumed inside the callback and skip the work, but then the flow would just stop and the user would be stuck on the sheet. Holding the task and replaying it keeps the move forward while avoiding background transactions. The try/catch stays as a fallback.

One edge case: the delay restarts from the beginning on resume rather than picking up the remaining time, which I accept. A test should confirm three things. Pausing before 5000 ms stops setFlags from running. Resuming runs it once after the delay. Destroying the view cancels it completely.